When a guarantor payment is saved from the guarantor screen, it lands under a guarantee literally named "null", because no guarantee id is carried from the guarantor screen through the new-guarantee screen to the payment screen. The payment and its currency should be stored under the guarantor screen's current guarantee id, so they stay attached to the guarantee they belong to.

Today the QR-code button on GuarantorFragment navigates to GuarantorNewFragment with no arguments. GuarantorNewFragment's location button then navigates to the payment screen, also with no arguments. The payment screen probably reads the guarantee id from its arguments, and since nothing arrives, it writes under "users/$me/Guarantor/null/Guarantor/...". The test setGuaranteePayment currently accepts this and even explains it in a comment. The fix is to pass currentUsersIdGuarantor as "newGuarantorAddId" when leaving GuarantorFragment. GuarantorNewFragment then forwards its own arguments bundle unchanged, so the middle screen does not need to know the key. A forwarded bundle can be null if GuarantorNewFragment is reached some other way, which would bring back the old behaviour, so that path probably deserves a look.

The test should pin down the real id. It seeds "currentUsersIdGuarantor" = "g1" on the user document with a merge, so no other fields are overwritten. It then asserts that the price, the Payments flag and the currency's "en" value are read through the test's guarantee helper, which probably resolves that id, and no longer through the hard-coded "null" path. The assertions on "5000", "true" and "Algerian dinar" stay the same.